Click-guarding on views is imported from several places under different names: util, utils and app.util3, each with setDebouncedClick. That makes it unclear which behaviour a view gets. Every caller, including the reference image list adapter, should use the one shared click-throttling helper in app.util3, called throttleClicks.

In ReferenceImageAdapter, onCreateViewHolder attaches one listener per holder through setDebouncedClick from app.util3. The listener reads bindingAdapterPosition when the click happens and ignores NO_POSITION, because holders are reused across rows. Other callers import a function with the same name from util, utils or app.util3. The repeated click guard is probably being gathered into a single helper, throttleClicks in app.util3, and the old name is going away. So this adapter needs its import and its one call site moved over, or it will stop compiling.

I am keeping the lambda body as it is. It still reads the position at click time and still checks for NO_POSITION. Reading the position once at bind time would break when holders are recycled. The same swap is needed in the camera fragment, the capture list adapter, ReferenceImageActivity and FileOperateLayout. I still need to check that throttleClicks takes the same argument shape. A test should pin two things: rapid double taps on a row fire only once, and a tap on a row that is being removed does nothing.